The default avatar that is generated from a user's name is an SVG hard-coded to 128×128 pixels with no viewBox. Wherever the client shows avatars at another size, the picture probably does not scale cleanly with its container. The encoded data URI is also larger than it needs to be. I want the generated avatar to scale to any display size. It should keep the same colour derived from the name and the same uppercase initial, and stay compact. Separately, the email-change and password-change endpoints repeat the same current-password check. Both should keep returning 401 "wrong password" from one shared place.

Today the avatar code picks a display name. It uses the nickname from the request, then the stored nickname, then the username. It takes the first code point, uppercases it and HTML-escapes it. It then builds an SVG with width and height of 128, a rect filled with a colour from `name.hashCode() & 0x7f7f7f`, and a text element at x 64, y 86 with font-size 64 in sans-serif. The result is base64-encoded into a `data:image/svg+xml` URI and saved through `update`. Because the size is given in pixels and there is no viewBox, the drawing is tied to 128 pixels rather than to whatever box displays it. That is the cause of the scaling problem.

I'll drop the pixel width and height and declare `viewBox='0 0 2 2'`. The rect becomes 2×2, and the text sits at x 1, y 1.4 with font-size 1 and stays centred with `text-anchor='middle'`. With a tiny coordinate space the content scales to fit any container. Single-quoted attributes avoid the escaped double quotes and shorten the string. I'll also drop `font-family`, so the renderer's default font is used. That is an accepted visual difference. The fill keeps exactly the same colour expression, so existing users get the same colour. The escaped initial is still inserted as text content, so a name starting with `<` or `&` stays well formed.

The two password-gated endpoints, `updateEmailById` and `updatePasswordById`, each load the current account via `accounts.get(currentUserId())` and call `accounts.matches` with the same 401 message. I'll move that into one private helper that both call before their own checks. Behaviour should stay the same: the email endpoint still checks the captcha after the password, and the password endpoint still requires `newPassword`. The reset flow does not use this check and stays as it is.

Tests should decode the avatar URI and assert a few things. It must contain the viewBox and no fixed width or height. The fill must equal `%06x` of `hashCode() & 0x7f7f7f`. The initial must be uppercased and escaped, and a first character made of a surrogate pair, such as an emoji, must stay intact. For the endpoints, a wrong password must still give 401 "wrong password" on both paths, before any captcha or newPassword error.